The built coroutine state machine still handles two cases that belong to compose-foundation's interaction sources. One emits an Interaction into a mutable interaction source's flow. The other has a node collect its InteractionSource's interactions. The library's own classes already do this work, so keeping copies in the build duplicates library behaviour and ties the built code to library types. These two cases should leave the build and join the other library-owned kinds. The header note should record what each one is, so the split stays clear.

Today StateMachineLambda.invokeSuspend handles kind 2 and kind 22. Kind 2 casts the captured ew's b to a kotlinx MutableSharedFlow and emits the x5 argument through SuspendCalls.emit. Kind 22 takes the captured xz3's a(), wraps the e08 argument in ml(5, …) and calls the flow's b with that collector. Both follow the same two-label pattern. Label 0 checks the result and starts the suspending call, label 1 only rethrows a failed result, and any other label throws the "call to 'resume' before 'invoke'" error. This is the work of MutableInteractionSourceImpl emitting to its interactions flow and of an indication node collecting its source. xz3 is probably InteractionSource, since IndicationModifierElement and Modifier.indication (ev3.a) take it that way. The library owns this behaviour, so it does not belong in the built class.

I am moving both branches into StateMachineLambdaLibraryKinds, which stays out of the build through left-out.txt, and extending the header comment to name kinds 2 and 22. I keep the label handling exactly as it is. In the left-out copy, kind 2 casts the captured ew's b to oq7 and calls its e, instead of casting to MutableSharedFlow and going through the SuspendCalls.emit helper. That keeps the branch in the library's own types, and the state machine does not change.

Both branches come out of StateMachineLambda. I still need to check that nothing in the build creates a StateMachineLambda with kind 2 or 22, because such a call would now go to whatever the remaining branches do. A check should confirm that the build compiles without these kinds and that the remaining kinds behave as before. Interactions should still reach their collectors through the library.